The social tests each repeat the same setup by hand. They build the "add friend" packet from raw bytes, wait for its acknowledgement, open the friend list, and open and close extra peer connections themselves. This copying makes the tests long, easy to get out of step with each other, and fragile when teardown differs. The tests should share one way to make a peer a friend and open the list, and their extra peers should be closed in one place.

Right now aFriendGoesOfflineAndComesBack sends packet 0x030105 with B's uid and 100001 and asserts that a 0x000000 reply arrives within 3000 ms. Then it presses FIRE and waits for SubMenuScreen. When B reconnects, the test keeps its own `again` field, closes it in @After, and nulls out path.peer after closing it. SocialFriendPagesTest, SocialPrivateChatTest and SocialChatStyleTest copy the same befriending steps, and the pages test keeps its own list of peers to close. Every test tracking its own connections is how leaks and half-done teardowns creep in.

My plan is to have SocialPath.friendList(peers...) do the befriending and the list opening, and to have LoginPath.peer(user) both create a peer and register it so that path.stop() closes it. That leaves this test with just path.stop() in @After, and it no longer needs to set path.peer to null. The point of the test is unchanged. It still checks the state of B as online (2), then offline (0) after B closes, then online again (2) after path.peer(LoginPath.B). I still need to confirm that stop() copes with a peer that is already closed, because path.peer gets closed inside the test. The other social tests switch over to the same helpers, along with heard and say for chat packets.